Constructor argument checks across the app go through a helper with an unclear name, `p_2.i` (sometimes `p_2.j`), imported from `app.ui.support` in some files and called as `nj.p_2` in others. Readers can't tell what it does. Each argument check should state plainly that it is a non-null parameter check, with the same parameter names reported as before, so the code is readable and consistent.

Today the BankingOrderViewModel constructor calls `p_2.i` on the currency code view model, the member use case and the refresh balance use case. It passes the names "getMemberCurrencyCodeUseCase", "getMemberUseCase" and "getMemberBalanceUseCase", then stores the use cases. The helper's name says nothing. Other classes reach the same kind of call through `app.ui.support.p_2` or `nj.p_2`, and WeekCreator uses `p_2.j`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is probably what `p_2` wraps anyway. I won't rename `p_2` in place, because its other methods may be used elsewhere and still need a look. The `p_2` import here goes away.

The name strings stay exactly as they are, even where they don't match the Java parameter names, so failure messages don't change. StaticContentViewModel passes a literal null, so it will still throw on construction. I'll keep that behaviour and not fix it here. A test should construct with a null argument and check that the exception message names the same parameter as before.